When someone submits a tax rate value with the taxrate field empty or non-numeric, the form fails with an unchecked error instead of showing a validation message. Values outside the tax rate's allowed minimum and maximum are accepted silently. The form should report a required-field or format error, and should reject out-of-range values with a proper validation error.

Right now `populate` in TaxRateValuePopulator passes the taxrate request parameter straight to `Float.parseFloat`. If the parameter is missing, that throws a NullPointerException. If it is blank or non-numeric, it throws a NumberFormatException. Neither of these is a ValidationException, so the form machinery can't render an error back to the user. The code also never compares the parsed value with `bean.getMinValue()` and `bean.getMaxValue()`, so any float gets stored.

My plan is to check the raw string first. If it is empty I throw `RequiredField`, and if `NumberUtils.isFloat` rejects it I throw `InvalidFormat`. These throw at once, because there is no value to range-check after either one. Once the value parses, I set it and test it against both bounds. I collect the results into a list and throw a single ValidationException if the list has anything in it. There is no error type for numeric range, so I reuse `TooShort` for below-min and `TooLong` for above-max. The comparisons are strict, so a value exactly at min or max is accepted. Tests should cover: a missing parameter, an empty one, a non-numeric one, a value below min, a value above max, and the boundary values passing. They should also check that the bean's value is set when the input is valid.